The email list, the phone list and the generic list sized by the list view helper come out at the wrong height. The divider allowance is count × divider minus one pixel, when it should be one divider per gap between rows. The result is a few pixels off, and an empty list gets a negative divider term. Each list should be exactly as tall as its rows plus the dividers between them.

Each of the three sizing routines sums the item heights into a total. It then sets the layout height to that total plus `getDividerHeight() * getCount() - 1`. Multiplication binds first, so this adds one divider per row and then subtracts a single pixel. The existing comment says as much: three rows with 2px dividers add 5, when there are only two gaps and the answer should be 4. With zero items the expression comes to -1, so an empty list ends up a pixel shorter than its content total. The same expression is copied into the email, phone and generic adapter routines, so all three need the same fix.

I'm adding the parentheses the author probably intended, `getCount() - 1`, and clamping that with `Math.max(0, ...)`. Without the clamp, an empty adapter would give minus one divider and a negative height contribution. I also rewrite the comment to describe the per-gap rule. A test should check three rows with 2px dividers gives the item total plus 4, one row adds nothing, and an empty adapter adds nothing rather than a negative amount.